The index up/down guessing screen needs to show and parse round times, but DateUtils2 cannot handle full "yyyy-MM-dd HH:mm:ss" timestamps, seconds-level times, or a Chinese-style full date such as 2020年05月08日. The guess feature needs these formats so round start, stop and end times display correctly.

DateUtils2 currently offers a few shared SimpleDateFormat constants: DISPLAY_FORMAT ("MM-dd HH:mm"), TIME_FORMAT ("HH:mm") and M_D ("MM-dd"). None of them parses a full timestamp with seconds, yet the guess model stores start_time, stop_time and end_time as "yyyy-MM-dd HH:mm:ss" text. So I need a parser for that format, plus output formats for seconds-level time, month-day-hour-minute, and the worded full date the screen shows.

I'm adding these as public static constants next to the existing ones, to match the style already there, rather than making new formatters at each call site. M_D_H_M repeats the pattern of DISPLAY_FORMAT, but a name that spells out the pattern reads more clearly beside the other new constants. SimpleDateFormat is not thread-safe, and shared static instances carry the same risk the existing constants already do, so they should probably only be used on the main thread. The guess screen code that uses these still needs to be written. A test should check that parsing "2020-05-08 10:00:00" with Y_M_D_H_M_S and formatting the result with Y_M_D_ALPHA gives 2020年05月08日, and that H_M_S gives 10:00:00.